The search factories still depend on the brand-specific logger and search API holder. These are `DrataviaLogger` in `com.lorlero.depend.log` and `DrataviaSearchApi` in the net package. Those shared classes now go by generic names, `AppLogger` and `SearchApi`. The cinema search factory has to use the generic names so it keeps compiling. Its behaviour must not change: same movie URL, same request type, same log messages.

Today the cinema factory builds its request from `DrataviaSearchApi.movieUrl` with type "pt_cinema_list" and the city parameter. It logs the list size at debug level and logs any exception from getCinemaList at warn level, both through `DrataviaLogger`. The shared logger and the search URL holder are being renamed across the search package. The movie, goods and search-strategy code all move to `AppLogger` and `SearchApi`. If this file keeps the old imports it stops compiling once those classes are gone. The fix is a mechanical swap of imports and call sites: `SearchApi.movieUrl` for the URL, and `AppLogger.debug`/`AppLogger.warn` with the same tags and message texts. I am not adding a compatibility alias for the old names. Every caller is being moved anyway, and an alias would only keep the brand name alive.

The class name `DrataviaSearchCinemaFactory` stays as it is. Renaming it would ripple into whatever registers the factories, and that deserves a separate look. I should still grep for any remaining `DrataviaLogger` or `DrataviaSearchApi` references in files I haven't touched. Nothing here calls for a new test. A build of the module is the real check, plus perhaps a quick cinema search to confirm the movie URL still resolves to the same endpoint.